In LoveProveActivity, the method that sends the relationship request is called `applyRelation3`. The trailing "3" suggests there are other variants when there probably are not, and the name no longer matches the API call it wraps. It should get a clear name. Behaviour must not change.

Right now the confirm handler of the PromptDialog calls `applyRelation3(targetUserId)`. That public method calls `ApiClient.getApi().applyRelation` with a new `ApplyRelationRequest(userID, 1)` and enqueues an `HttpCallback2<Empty>`. The suffix "3" carries no meaning that I can see. It makes readers look for `applyRelation`, `applyRelation2` and so on. Renaming the method to `applyRelation` matches the API method it wraps, so the intent is obvious. I'm keeping the body, the request arguments and the dialog flow as they are. `onConfirmRequested` still returns the superclass result, so PromptDialog still closes the dialog itself.

Because the method is public, I still need to check whether anything outside this activity calls `applyRelation3`. I also need to confirm that no other method called `applyRelation` with a long parameter already exists in this class or an ancestor, since that would clash or override. There's no logic change to test. The only check needed is that confirming the dialog still sends one apply-relation request for the target user.